When a new page of episodes arrives for a series and any episode in it already exists in the list, the whole page is treated as an update. The genuinely new episodes in that page are silently dropped. Existing entries should still be updated in place, and new episodes should be appended, so users see every episode.

In EpisodeListUpdateConsumer's merge branch, I copy fullState.getEpisodes() into updatedEpisodes and walk each incoming edge in mEpisodes. When an edge id matches an existing entry, that entry is replaced in place. The trouble is that isUpdate is one flag for the whole page. A single match sets it, and then the addAll of the entire page is skipped. So [A,B] plus [B',C] gives [A,B'] and C is lost. Even with no match, the page is added as a block after the loop.

I'll make the decision per edge. isUpdate goes inside the outer loop, and when an edge doesn't match I append that edge alone. That way [A,B] plus [B',C] becomes [A,B',C]. The page keeps its relative order for new items, and replaced items keep their old positions.

I'll keep the inner scan going through every index rather than breaking on the first match, since that is how it behaves now. Appended edges land in updatedEpisodes, so later edges in the same page get checked against them. That means a duplicate id inside one page replaces the earlier copy instead of showing up twice. The comment about the expected result needs updating to match.

Tests should pin down the mixed case, a page that is all new, a page that is all updates, and a page that repeats the same id.